The code that ties a request to a screen's lifecycle uses a lifecycle-binding type that goes by a different name in each file, with differently named methods. The set-top-box area/operator screen should use the one shared AutoDispose converter, like the other screens, so lifecycle-bound calls look the same everywhere.

In this screen, saving the set-top-box area calls ubusCall for "ir_mgr"/"ir_device_channel_area_set". It wraps the resulting Single through AutoDisposeLifecycle.scopeOnDestroy(this) and keeps the result in a local typed as RequestExecutor, imported from scope.RequestExecutor. Other screens import a RequestExecutor from other packages (n1, request, executor, requests, app.lifecycle), each with its own method names: a/d, bindSingle, bindRequest, execute, applyObservable. There is no single binding type. I am moving every call site to AutoDisposeConverter, where apply plus subscribe is the common idiom.

This screen already calls apply on the result, so only two things change here: the import and the declared type of the local variable. StbChoseCallback variants 2 and 3 and disposal on onDestroy stay as they are. I still need to check that scopeOnDestroy really returns an AutoDisposeConverter and that using it as a raw type compiles. A test should pin that a reply arriving after onDestroy never reaches the callbacks.